The check-mark badge in EpisodeGroupAdapter tints its icon through an in-project helper, `j0.DrawableTintHelper`, instead of the standard AndroidX drawable API. Other screens use similar unclear helpers. The badge should tint its white check through the AndroidX tinting API, so the code is easier to read and maintain, and it should look the same as it does now.

Right now the adapter gets `ic_check_white`, mutates it, and calls `DrawableTintHelper.wrap` and then `DrawableTintHelper.setTint` with `Color.WHITE`. The result is stacked over a circle in a `LayerDrawable`, and the check layer is inset by 4dp. The helper lives under `j0`, which is an unclear package, and its name hides that it does the same job as `DrawableCompat`. I'm switching the import to `androidx.core.graphics.drawable.DrawableCompat` and calling `wrap`/`setTint` on it. That changes no behaviour, and it's the same swap being made in the danmu bitmap cache, the rating sheet and the watch-party lobby, so I'm not writing a new local wrapper.

The `mutate()` before wrapping stays, so the white tint still doesn't reach other users of the resource. The `!!` stays too, so a missing resource still throws. After this, I still need to search for remaining uses of `DrawableTintHelper` and `j0` before I can remove them. A check should show that the badge's check layer still draws white inside the circle.